When QTYX_ENABLED is on and someone enters a qtyx value on a sales detail line whose item does not use qtyx, the value is quietly nulled and the edit still counts as valid. The caller therefore believes the edit succeeded. That edit should be rejected outright, with the not-uses-qtyx error, and the column should stay empty. A test should cover this case.

In BTSDetail's column-change validation, the qtyx branch handles the case where useQtyX is on and ItemList says the item does not use qtyx. Today it sets qtyx back to null and reports ex.notuseqtyx through BDBExceptionHandler when a handler is present. Then it returns normally, so the edit validates. Because a code path without a handler gets no signal at all, a silent reset is the wrong contract. I will keep the handler reporting and throw a DataSetException carrying the same ex.notuseqtyx resource text, which rejects the edit. The explicit setBigDecimal("qtyx", null) goes away, because a refused change should leave the stored value untouched rather than overwrite it inside the validator. The comment needs to say "refused" instead of "cleared". The branch still never grants the change.

In SalesTransTest, the test sets QTYX_ENABLED to true in reg and calls Reg.reset. It creates a new SOTrans and adds a line with item BLB, which I assume is an item that does not use qtyx. It asserts that setBigDecimal("qtyx", BigDecimal.ONE) on the detail dataset throws DataSetException and that qtyx is still null afterwards. A finally block restores the flag to false and resets Reg again, so other tests see the default.